The login test file carries its own top-level helpers for finding text fields and typing into them, while the shared test host already offers a member for typing into the nth field. That leaves two ways to type, which can drift apart: the host's version does not focus the field first, and the login helpers wait on a fixed delay. Other tests import the login file's helper to get the focusing behaviour. Typing should work one way for every test, with focus requested before text is set, so no test depends on the login test file for it.

Right now the login test file defines AppHost.fields(), which walks visible views under the activity's decor view and collects semantics nodes that support SetText. It also defines AppHost.type(index, text), which requests focus, invokes SetText, and then idles for 300. AppHost itself already has a member type(index, text) that collects SetText nodes from roots() and sets the text, but it never requests focus. In Kotlin a member wins over an extension with the same signature, so calls like host.type(...) probably resolve to the member already, and the login extension may not be running at all. That would explain why the missing focus step matters.

I'm going to move the focus request into the member, invoking RequestFocus through getOrNull so fields without that action are still fine, right before SetText. Then I'll delete the extension, fields(), and the Compose and View imports they needed. The forgot-PIN test imports ph.com.talribex.gomo.ui.login.type, so I have to drop that import too. I should also search for other callers of fields() or that import. The member calls idle() with no argument instead of idle(300), so I need to check that the login and forgot-PIN flows still settle after typing. There's also a difference in how fields are found: roots() versus the decor-view walk that skips views that aren't VISIBLE. A test should type a PIN and an SMS code into a screen with more than one field and confirm the right field is filled.